The file browser is out of step with the shared menu screen it builds on. That base now names its select and back commands, its selected-index query and its command factory differently. The browser should compile against it again and keep opening entries and moving up a folder.

Today FileBrowser creates its back command with StringResources.createCommand(4, 2, 2). In commandAction it compares against super.openCommand and super.upCommand, and it reads the selection through selectedItem(). The shared menu base, which is probably MenuScreen, now exposes menuSelectCommand, menuBackCommand and selectedIndex(), and commands are built with StringResources.get. So the old names no longer line up. I am keeping the browser's logic and only renaming. The select branch still opens the chosen entry when the index is 0 or more. selectedIndex() returns -1 on an empty list, so that guard still matters. The base-back branch still steps up unless currentPath is "file:///".

I still need to check how the base's own back command, which uses resource 2, and the browser's backCommand, which uses resource 4, are handled in the rest of commandAction. I also need to check whether other subclasses call createCommand or selectedItem. A test should show that FIRE or a tap on an entry opens it, that an empty folder does nothing, and that going up stops at the root.